Two things at the till lose a customer's points or a sale. Choosing a line reward, such as a line discount, while no ticket line is selected applies nothing, yet the customer card is still charged the reward's cost. Worse, when the database fails to write a paid ticket, the cashier sees an error but the ticket has already left the open tickets. In the receipt dialog path it is even printed and reported as closed. A failed write should leave the ticket open and unprinted so it can be retried, and points should be charged only for a reward that actually applied.

In the reward handler, the branches above work out where the reward goes. A line reward uses `selectedIndex` and does nothing when it is negative. Then, whenever the ticket has a customer, the code loads the card with `getCustomerCard`, subtracts `reward.getCost()` from the current points and saves it through `m_dlPromotion.updateCustomerCard`. The comment says so outright: the cost comes off whichever branch applied. So with no line selected, a line reward costs points and gives nothing. I'll add a guard that charges only when a line is selected or the reward is not a line reward, which is `reward.getType() > 1`. I'm taking types 0 and 1 as the line kinds, and a type-0 "Less 10%" reward behaves as a line discount. I keep the check at the deduction itself instead of threading a flag out of each branch, because the existing condition is already exactly what decides whether the reward lands.

The save problem shows up in two places. The payment path near line 1899, probably the quick cash payment, calls `m_ticketsbag.deleteTicket()` before `saveTicketSalesPayment`. On a `BasicException` it shows the "message.nosaveticket" box and then carries on into the receipt totals. `closeTicket` has the same pattern: it deletes from the bag first when `ticket == this.m_oTicket`, and its comment says printing and the true result still follow a failed write. Either way the ticket is gone from the bag while nothing reached the database. The fix is to delete only after the write succeeds, and to return false from the catch, so the ticket stays active, unprinted and unpaid in the database.

`closeTicket` needs more care, because the same try also updates the customer card after the save. If only that card update throws, the sale is already written, so returning false would leave a recorded ticket looking open and invite a second save. I'll set a `saved` flag right after `saveTicketSalesPayment` and return false only when it is still unset. A failure after the write then still shows the message and goes on as before. The split case stays as it is: the paid part of a split is never in the bag, so the `ticket == this.m_oTicket` check moves inside the try next to the deletion. The javadoc on `closeTicket` should now say that true also means the ticket was written. Callers already treat false as the ticket staying open, though I still need to check that nothing there assumes the bag was cleared.

Both methods return early from deep inside the payment flow. I should check that nothing after the catch, such as the totals or print events, has side effects that callers count on even when the save fails. The receipt dialog has already been confirmed and the "ticket.save" event has already passed by that point. Keeping the ticket lets the cashier simply pay again.

Tests should cover both payment routes. Add a line, make the write fail, for example by renaming the PAYMENTS table, confirm payment, dismiss the error, and check that the active ticket still holds its line. For rewards, insert a type-0 reward, clear the line selection, choose it, and check that CURRENTMONEY on the customer card does not change.